In the icon layout settings screen, a non-cancellable progress dialog appears while the font list loads. If the activity is destroyed before loading finishes, for example on rotation or when the user leaves, the dialog is never dismissed and can leak its window or cause errors. The dialog should always be cleaned up with the activity.

Right now showProgressDialog() is called just before a FontListTask is started, and the comment says the dialog is hidden only in FontListTask.onPostExecute(). hideProgressDialog() dismisses mProgress and nulls it when it is set. The trouble is that onPostExecute may run after the activity has gone away, or the task may be abandoned, so the dialog stays attached to a dead window. That is probably a window-leak warning, and dismissing later against a destroyed activity could throw.

I'll override onDestroy() to call hideProgressDialog() before super.onDestroy(). Because hideProgressDialog clears mProgress, a later onPostExecute call should find nothing to dismiss, though I still need to check that it null-checks mProgress before dismissing. I'll also update the comment to name both places the dialog is hidden. A test should destroy the activity while the task is still running and check that no dialog window leaks and that the late onPostExecute does not crash.